The match code calls the four people on the court "cars". The canvas holds them in an array named for cars, the selected one is tracked by a "selected car" index, and the ball logic and its comments talk about following, steering toward and attaching to "the car". This is a basketball game with players, baskets and quarters, so the naming misleads anyone reading or testing the code. I want these entities and the selection called players everywhere they are referenced, including the comments, with no change to how a match plays.

Right now the ball logic reaches into App.canvas.cars[...] whenever it needs a player. steerTowardTarget reads the target's heading and position and rotates the sequencer offset around it. updatePhysics does the same with nodeTranslation while mode is 0 to 3, zeroes velocity and copies the heading onto the node. startApproach asks the target for getGoal and score, and the chase path aims velocity at cars[index].position and checks selectedCar to pick the arc. The comments say "car" throughout, as in "attached to car[mode]" and "relative to a car", but the objects are AiAgent instances that run, tackle and shoot at a goal. The test already says "the user's player runs" while it reads match.cars[0].

The cause is only naming. The field and the selection index on the canvas carry a vehicle name that doesn't fit the game. Each reader has to translate "car" into "player" in their head, and the comments make it worse by repeating the wrong word. Nothing here is a behavioural bug, so I'm not touching any logic.

I'll rename the canvas array to players and the index to selectedPlayer. The boolean next to it, selectedCarFlag, also carries the car name, so I'll rename it too. The new name, resumable, is taken from what the canvas uses it for. I should check each of its call sites so I don't read more into it than the code does. One option is to keep the fields and just fix the comments, but then every access would still say cars[...], which defeats the point. Another is to rename the AiAgent type as well. That is a much larger change and isn't needed, because the array name is what readers meet at every use site. The fields are package-level, so the compiler will flag any access I miss. That makes a mechanical rename reliable across the ball controller, AiAgent (the steering states 8, 13, 14, 15, 18, the bearing classification and separate), SceneCanvas (updateHighlight, the pivot, the speed selection) and the test. Other files that aren't in front of me right now may also touch these fields, and the build will point to them.

While doing this, the comments in the ball controller should say player wherever they meant a person on the court. That covers the note that only modes 0 to 3 give targetIndex a player index, the note that startApproach needs a valid player index, and the one about the arc ending at 65536 when a player is selected. The numbers, mode bounds and early returns stay exactly as they are. The guard `mode < 0 || mode > 3 || App.canvas.state == 1` still protects the array access in steerTowardTarget. startApproach still reads players[targetIndex] before any mode check, so its comment about needing a valid index remains true.

Edge cases are about not changing meaning. selectedPlayer keeps the same sentinel convention, where a value of 0 or more means someone is selected, so the `>= 0` tests in updateHighlight and in the chase path stay correct. players[ball.mode - 0] in the canvas still assumes mode is in 0 to 3 on those paths, just as before. The identifiers ball.targetIndex, chaseIndex and ball.mode are not renamed, so none of their uses change. I also shouldn't leave comments that mix both words for the same thing.

For testing, MatchTest should use match.players[0] and match.players[3] for the lane-name assertions and for the movement check. Together those confirm the array is populated in the same order under the new name. The movement check holds LEFT for three seconds and expects a squared displacement above 65536 once the ball is held. Since behaviour shouldn't change, the test should pass unchanged apart from the field name. A clean compile is the main proof that every reference was caught.